The common Koin module list that the app starts with is missing part of the core and UI-component wiring. The core repositories, Gson, storage and managers are not registered. Neither are the app theme, asset manager, file and asset managers, illustration provider and SVG image editor. Any screen or component that injects these fails at runtime. The common module list should provide all of these again, using the same basic and UI-components configuration that the app already passes in.

Today `getCommonModules` builds its list partly from `getCoreModule(basicConfig)` and `getUiComponentsModule(uiComponentsModuleConfig)`. The core declarations, and the UI-component ones such as `AppTheme`, `AssetManager`, `AndroidFileManager`, `AndroidAppAssetManager`, `AssetIllustrationProvider` and `SvgImageEditor`, sit in separate declaration lambdas. Those are `CoreModuleDispatchLambda` and `DiActionFunction`, and each selects its branch with an integer switch id. Nothing puts them into a Koin `Module`, so their definitions never reach the graph. I won't try to fold them into the getters. Instead I'll add two more entries to the list, built with `module(moduleDeclaration = ...)`. Each wraps the lambda, created with its config as receiver and switch id 0, cast to `Module.() -> Unit`. Each sits right after its matching getter, and a short comment says what it adds. This needs imports for `Module`, `module`, and the two lambda classes.

Two edge cases matter. First, if a type is declared both in a getter's module and in a merged declaration, Koin may treat it as an override, so I should check for duplicate types. Second, the cast to `Module.() -> Unit` is unchecked, and it works only if each class really implements `Function1` over `Module`. For `DiActionFunction` that is so. For `CoreModuleDispatchLambda` it probably holds but still needs a look. In `DiActionFunction`, the option classes for `AndroidFileManager` and `AndroidAppAssetManager` seem swapped (`ConfigActionDispatcher` and `ConfigLambda`, each keeping its switch id 5 or 2), and I'm correcting that alongside. A Koin `checkModules`-style test over `getCommonModules` should confirm that these types resolve.